The home-data loader in HomeDataUtil has small bits of clutter that make it harder to read. One is a temporary variable that is only returned right away. Others are casts to TextView that exist only so the code can hide a view. This is part of a wider tidy-up of the web and data utilities. It should make the code easier to maintain without changing what users see.

In HomeDataUtil, the background run() builds a NewWeb detail request. It stores the result of getDetailString() in a local variable and returns that variable straight away, so I can return the call directly. When the item view is filled in, tv_main_home_item_2, 3 and 4 are each cast to TextView only to call setVisibility(View.GONE). That method belongs to View, which findViewById already returns, so the casts do nothing. I am keeping the TextView casts on the title, item_1 and money views because those call setText, which needs TextView.

This is the same cleanup I am making in the matching detail loader in DataUtil and in OpenProductUtil, so the loaders read the same way. Neither edit should change behaviour. The same string comes back from run(), and the same three views are hidden. I don't think new tests are needed. A quick check that home items still show the title, the first line and the price, with the other three lines hidden, would confirm nothing regressed.